The composable lambda adapters mark recomposition flags through a helper, ThreadLocalStore.updateChangedFlags, whose name says nothing about what it does. The calls should go through the Compose runtime's own flag helper, so readers can see plainly that the flags are being updated for recomposition.

In LambdaAdapter, case 2 takes the captured ContentHolder and the Composer. It ignores the second argument and always calls ReaderScreensKt.speechModelStatus, passing ThreadLocalStore.updateChangedFlags(1) as the changed value. ThreadLocalStore is an unclear home for a Compose flag helper. The same operation appears under other names elsewhere too, such as ThreadLocalStore.updateFlags and as0.v. I want every one of these call sites to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same argument, and to import it.

I am keeping the argument at 1, so the behaviour stays as it is. I am also leaving the "ignores the second argument" comment alone, since it is still true. The sibling lambda classes need the matching switch, and their comments that name the old helpers should be updated. I should still check whether ThreadLocalStore has any other callers before I consider removing it. A test should pin down that speechModelStatus receives the same flag value as before, whatever the incoming int is.